The rubbish-scanning branch in CleanManager iterates over a raw Pair type and casts each element by hand, and its error handler builds a list that is then thrown away. Clean these spots up so the code reads clearly and type-checks properly, without changing behaviour.

In the TYPE_RUBBISH case, the loop over RubbishPaths.paths declares each element as a raw Pair. It then casts pair.second to String before joining it onto Environment.getExternalStorageDirectory(). The raw type hides what the pairs actually hold and makes the cast necessary. If RubbishPaths.paths is typed as pairs of String and String (this still needs a quick check), I can declare the loop variable as Pair<String, String> and drop the cast. The string concatenation then reads directly, and the comment about the suffix starting with a separator stays accurate. If the field turns out to be raw or differently parameterised, I'll adjust it rather than add an unchecked conversion.

In onError, the bare new ArrayList<>() statement has no effect. Removing it leaves logging, printStackTrace and countTypeDone() exactly as they are. This is purely a tidy-up, so behaviour should stay the same. A scan test covering the rubbish paths and the error path counting as done would be enough to confirm that.